The config module's foundation configuration depends directly on the concrete AppBuildConfig from the app-lifecycle package. The config code cannot be built, reused or tested without that concrete build-config class. The configuration should depend only on an abstraction of the build config, so that any implementation can be supplied through dependency injection, for example a test double or a different app's build settings. How the configuration behaves should not change.

Today PelnenixFoundationConfiguration stores and takes a com.pelnenix.applifecyle.AppBuildConfig. ConfigModule.providePelnenixFoundationConfiguration asks Dagger for that concrete type, and the generated ConfigModule_ProvidePelnenixFoundationConfigurationFactory carries a Provider<AppBuildConfig> in its field, constructor and create method, and an AppBuildConfig in its static provide method. The factory still passes the module's result through Preconditions.checkNotNullFromProvides. So the configuration and its factory import the lifecycle package only to name this one type. I want the whole chain to refer to IAppBuildConfig instead, an interface in com.pelnenix.config, so that those imports go away.

I change the type rather than wrapping or adapting, because the configuration only needs what the build config exposes, and an interface is the smallest seam. The factory must match the module's signature exactly, or the Dagger graph breaks. So the Provider type and the parameters change everywhere together.

Something still has to bind IAppBuildConfig. Probably AppBuildConfig implements it and a @Binds or @Provides maps one to the other, and I need to confirm that binding exists in the graph. Any other code that calls the configuration's constructor with the concrete class should keep compiling if it implements the interface.

A test should build the configuration with a fake IAppBuildConfig and check that the provider still returns a non-null instance.